Once the effect SDK is shut down and initialised again, AR scene features (props, beauty, face shaping, makeup) stop working. The AR scene controller still keeps the face effect it built against the old SDK context, which has been released, so it never builds a new one. After the SDK is brought back up, initialising the AR scene should produce a working effect for the current context, and repeated init calls within one session should still reuse the existing effect.

Right now `initArScene` only creates `mArSceneFaceEffect` when the field is null. It takes `NvsEffectSdkContext.getInstance()` inside that branch and then caches `mArSceneManipulate` from the effect. Nothing clears the cached effect when the SDK is torn down, so after a re-init the null check fails. We go straight to setting the callback on a manipulator that belongs to a released context. I could null the fields from the SDK shutdown path, but that couples the teardown code to this singleton and is easy to miss. Comparing contexts is more self-contained. I'll store the context the effect was made with in `mSdkContext`, fetch the current instance before the check, and rebuild when the effect is missing or the context differs. `mSdkContext` is assigned only after the manipulator is obtained, so if creation fails and we return early, the next call retries.

There are edge cases. If `getInstance()` returns null, the existing null/AR-module guard still logs and returns. A stale `mArSceneFaceEffect` stays in the field until the next successful init, which is probably harmless but is worth a look. Alongside this, the render-effect release path has to stop dereferencing a null `renderEffects` before initialise or after destroy. A test should do init, shut down, re-init, then call `initArScene` again, and check that a fresh effect and manipulator are built and receive the callback. A second call in the same session should reuse them.